The SDK's login helper is hard to read because of cryptic local names. The server-config loader names its caught exception `e1`. The Firebase setup that parses the bundled Google services JSON uses names like `jdo`, `jsarr` and `jpo`. I'd like these names to say what they hold, so the parsing is easier to follow and review. Behaviour must stay exactly the same.

In LoginHelper the config-applying block builds a ServerConfig from a JSON string, passes it to ApiUrls.applyConfig, and catches any Exception as `e1`. Only one exception variable is in scope there, so the numeric suffix tells the reader nothing. Further down, the Firebase setup reads the JSON into a root object and takes the first entry of the "client" array as `jdo`. From it come mobilesdk_app_id under client_info and the first current_key from the "api_key" array, held in `jsarr`. The "project_info" object, held in `jpo`, supplies firebase_url, project_number, storage_bucket and project_id. These names make the mapping to the JSON structure hard to check by eye.

I'm doing this as a rename only, matching each name to the JSON key it mirrors: `client`, `apiKeys`, `projectInfo`, and a plain `e` for the exception. I'm not restructuring the parsing, for example with optJSONObject or a helper, because that would change behaviour on a malformed file. Today a missing key throws and lands in the existing error path, and that should stay. The casts, the index-0 access and the key strings stay the same. All of these are locals, so nothing outside the method is affected. No new test is needed beyond checking that Firebase initialization still gets the same option values.